When location permission is permanently denied, the POI grid's "Allow location" placeholder sends the user to app settings. After they grant permission there and come back, the placeholder stays until they tap again. It should clear by itself on return. Also, after a fresh grant, the grid should respect the location-service state rather than loading straight away.

Today the settings branch of the request button calls bind(content, interactionCallback) first and then callback.openAppSettings(). So the refresh runs while the permission is still denied and shows the same placeholder again. Nothing rebinds when the user comes back from settings, so the placeholder lingers. I want the callback to open settings and run a continuation once the user returns. I'll call the method that takes that continuation waitForReturnFromSettings, and the rebind goes inside the continuation. That callback and its activity-result handling live elsewhere and still need a look. In the grant branch of requestPermission, I'll call bind instead of loadNearbyPois directly. bind probably checks whether location service is on before loading, and a direct load skips that.

The test should confirm that exactly one settings intent is started, with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It should then grant the permission and deliver a RESULT_CANCELED result for that intent. After that, "Allow location" must be gone without any tap. RESULT_CANCELED matters here because returning from settings never yields OK.